Parsing a comma-separated list of shorts from a key in the text carries its own hand-written splitting loop with a Vector, while the class already offers a general splitting routine. I want this parser to reuse that routine so comma handling stays consistent and there is less code to maintain.

Today the method reads the value for the key and walks it with indexOf, cutting at each comma. It trims each piece, keeps only non-empty ones in a Vector, then copies them into a short array with Short.parseShort. The loop runs while from is at most the value length, so a trailing empty piece is still reached, and it is then dropped because it is empty. All of this duplicates what splitText already does. I will call splitText(value, ",", Integer.MAX_VALUE) so the count is unbounded, size the array from the returned String array, and trim each part before parsing. That also removes the Vector and the cast.

One behaviour needs checking. The old loop skipped empty pieces, so input like "1,,2", a trailing comma, or whitespace-only entries parsed without error. I still need to confirm whether splitText drops empty segments. If it keeps them, parseShort will throw on those inputs. Tests should pin down plain lists, spaces around numbers, a single value, and the empty and trailing-comma cases, whatever behaviour is decided for them.